Every speed or data-usage refresh adds more actions to one shared view set, so widget updates keep getting heavier. Each refresh should carry only its own changes. Buttons and click targets on every placed widget must keep working after the refresh.

Today the placeholder text and the final upload speed are both pushed with updateAppWidget on the ComponentName. That replaces the views of every instance with the whole view set. The view set probably comes from Widget.getRemoteView, which hands back one cached static RemoteViews. Its texts, images and click intents pile up as actions, and it grows without bound. Once getRemoteView builds a fresh set on each call, a full replace here would drop the click intents that onUpdate set.

I switch both spots to partiallyUpdateAppWidget over manager.getAppWidgetIds(thisWidget). Only the changed text is merged in, and all instances still update. Widget and WidgetService get the same switch. Widget_Small keeps full updates because its callers set the click intent again each time. If no instance is placed, the ids array is empty, so nothing is sent. It still needs a check whether a partial update is dropped for a widget that has never had a full update from onUpdate. A test should run several speed checks in a row and confirm that the texts refresh and the click targets on every instance still fire.